The view-binding classes call ButterKnife through unclear names such as butterknife.a.b_2, butterknife.a.a_2 and a listener method a(). Readers cannot tell what each lookup does, and these names may not match the library the project builds against. The bindings should call ButterKnife's own readable public helpers without changing behaviour.

In BaseActivity_ViewBinding the toolbar is looked up through butterknife.a.b_2.a. The iv_home view is fetched with findViewById and, only if present, gets a click listener built from butterknife.a.a_2 whose a(View) method calls goToMainActivity. The names say nothing about meaning. In the expense detail binding, b_2.b clearly plays the required, typed lookup, and the profile binding shows Utils.a, b and c doing the same jobs. So I map each call to its readable counterpart rather than adding my own wrappers, since ButterKnife already exposes these helpers.

The base binding serves layouts that may lack a toolbar, so I use findOptionalViewAsType there. I still want to confirm that b_2.a was the optional form. The iv_home null check stays as it is. The listener becomes DebouncingOnClickListener with doClick, and that name must match exactly, or the override fails to compile. The same renaming applies in the expense detail, profile and other bindings, and the new login binding should follow it too. A test should bind a layout with no toolbar or iv_home without throwing. It should also check that tapping iv_home reaches goToMainActivity.